The binding classes each build their missing-view error message through a different decoder helper. These helpers are scattered across unrelated packages, some of them library-looking packages like androidx or aria, and have unclear names. Every binding should use one shared, clearly named decoder inside the app's own package, so the error path is easy to follow and maintain.

In ActivityWallpaperSearchBinding, a failed view lookup currently throws a NullPointerException. Its message is a decoded 31-entry prefix taken from encodedChars at offset 0, with key 2725, followed by the missing resource name. The decoder is imported from an androidx.exifinterface.media path and has an unclear name. The other bindings repeat this pattern: each one has its own helper in some unrelated package, such as androidx.appcompat.widget, io.pridelor.util or gamecodec, and some of those helpers have unclear names too. The decoding is the same everywhere and only the key changes. So I'll route every call through one StringDecoder.decode in com.tellarix.zz and keep each file's key.

Each call keeps its offset, length and key exactly as they are, so every message stays unchanged. The old helpers probably lose all their callers, and whether they can be deleted still needs a look. A test should check, for each binding, that the message from the shared decoder equals the one each file's old helper produced for that file's key.